The login screen code carries leftovers that do nothing: a duplicate final alias for the account autocomplete field, length checks on saved credentials that repeat the condition right below them, and a discarded app-singleton call plus an unused task cast in the login handler. They should go, with login and dropdown behavior unchanged, so the flow is easier to read.

The account field listener calls showDropDown through a final alias named view, which only exists so the anonymous class can capture it. textView is assigned once, so it is effectively final and can be captured directly, provided the build targets Java 8 or later. In the credential loading, the early returns on zero-length username or password repeat the guard that follows. I need to check whether anything runs after that if block. If something does, dropping the returns would change behavior.

In handleMessage, ATRecargaApp.getInstance() is called and its result thrown away, and msg.obj is cast to LoginTask but never used. I still need to check that getInstance has no side effect the handler relies on, and that nothing else depends on the cast failing for a wrong object type. The same dead getInstance calls and self-aliases in the carriers list and SOAP client get the same treatment. A test should show that stored credentials still trigger auto-login only when both are non-empty, that tapping the field still opens the dropdown, and that a successful login still saves credentials when the checkbox is checked.